The add-contact screen keeps its banner ad alive after the screen closes, so ad resources may linger or leak. Separately, opening a link in the companion helper fails when no app handles the view intent directly: the fallback retries the same launch and crashes again. Both should be fixed.

AddContactActivity holds a nullable adView, but nothing releases it when the activity goes away. Ad views usually keep loaders and web content running, so the ad should be destroyed and the reference cleared when the activity ends. onDestroy fits that lifecycle. I'll call adView?.destroy(), set the field to null, then call super.onDestroy(). The null check covers the case where no ad was ever created. Whether pause and resume also need forwarding to the ad still needs a look.

In the companion's link opener, the catch for ActivityNotFoundException starts the exact same ACTION_VIEW intent again. That makes the fallback useless and rethrows outside the try. I'll wrap the intent in Intent.createChooser with a null title so the system handles it through a chooser instead. A test should check that closing the activity destroys the ad, and that the fallback path launches a chooser intent rather than the raw view intent.